The prototype update frame registers and unregisters with the event manager using bare numbers, 12 and 4. Nobody can tell which object types these mean. A typo between the constructor and dispose could also leave the frame subscribed after it closes. The calls should name the object types they subscribe to, as the other frames will.

Right now the constructor of PROTOUpdateFrame calls registerDynamicallyUpdatedComponentForDelete with 12 and registerDynamicallyUpdatedComponentForAll with 4. dispose makes the matching unregister calls with the same literals. A comment says the numbers must match, but nothing enforces it, and the numbers don't say which object type they stand for. WAVEObjectChangeDescriptor already defines named type constants. I'm using OBJECT_TYPE_PROTOTYPE for 12 and OBJECT_TYPE_WAVE_PROJECT for 4, the same mapping the sibling prototype and CMS frames use. Using the shared constants is better than adding private constants to this class, because every frame then points at one definition.

Behaviour must not change. The constants have to equal the old literals exactly, and I should confirm that in the descriptor. This file may also need an import of WAVEObjectChangeDescriptor if it doesn't have one yet, as some siblings needed. A test should open and dispose the frame and check that it is registered for prototype deletes and project events while open, and registered for none of them after dispose.